The auto portfolio page (UQ253) loads without an error but its table stays empty: the account's holdings from the reply never show up. Users should see one row per holding, with the stock code and quantity, such as 00700 with 1,000 and 00005. Without that, the page shows only the Total Asset header and is of no use.

Today the UQ253 reply does end the page's loading, and the test checks only that: the Total Asset label, isLoading false, and no dialog. The AUTO_PORTFOLIO blocks in the reply are probably never turned into positions, so the portfolio table has nothing to list. I plan to handle AUTO_PORTFOLIO in TradeMessageHandler the same way the RIGHTS_FOR_SUB case handles its blocks. I build a Position from CLIENT_ID and STOCK_CODE, take ORDER_QTY as availQty and PRICE as the raw market price, and compute the market value. Under a lock on cache.autoPortfolios I add the position, or merge it into the existing one if it is already there. Then I notify with OrderField.AutoPortfolios. Merging keeps a repeated reply or push from adding duplicate rows. The cache list, the field key and the observer in the view probably need adding or wiring elsewhere.

The test should go past "no error" and reach the AutoPortfolioView's portfolioTable ListView. Row 0 is a header and a footer follows, so the first holding is at adapter position 1 and must show "00700" and "1,000". That pins both the row order and the thousands formatting. Position 2 must show "00005", which proves the second holding gets its own row.